The reply list shows the wrong state on rows that are scrolled and recycled, and when several screens each have their own reply list. A reply button can report the wrong position when tapped. The re-reply icon can show up on a row it does not belong to. A deleted-reply background stays on rows that are not deleted. A reply with no profile thumbnail can show another user's picture. The adapter's data can also be replaced by a different adapter instance. Each row should always reflect its own reply, and each adapter should keep its own data.

Right now `m_arrReplyInfo` is a static field, so every `VillizineReplyListAdapter` shares one list. The last adapter constructed replaces the list for all the others. `getItem` reads from that list rather than from the superclass storage, so one list view can return items that belong to another screen. I am making the field an instance field. `getItem` still reads it, so the comment there should name this adapter's list instead of the shared static one. The note that it must match the superclass storage still holds.

The main problem is in `getView`. `m_imvReReply`, `m_btnRelyItem`, `m_ly_replylist_item` and `m_ly_replyinfo` are assigned only inside the inflate branch, so they always point at the most recently inflated row. The position tags on the reply button and on the re-reply layout are set there too. A recycled row therefore keeps the tag of the position it was first created for, and the click listener sees a stale position. I am moving the four `findViewById` calls and both `setTag` calls below the if/else so they run on every bind. Then the icon visibility, the click listener and the background all act on the row being bound. I could put these views into the `ViewHolder` instead, but the rest of the method already refers to the fields by name. Reassigning them per call is the smaller, more contained fix. The repeated lookups are cheap next to inflation.

The deleted-state background has its own problem. When `strReplyState` is "9" the row gets `villizine_reply_delete_box`, but nothing undoes this for other states, so a recycled row keeps the deleted look. I can't hardcode a resource for the normal background without checking the layout, and I don't want to guess. So I am capturing the row's original background `Drawable` in the holder at inflate time, as `bgReplyItem`, read from `ly_replylist_item`. In the else branch I restore it with `setBackgroundDrawable`. That brings back exactly what the layout defined. I am using `setBackgroundDrawable` because `setBackground` needs a newer API level than the project may target; that needs a check.

The profile image also leaks. When there is no thumbnail, the view is made visible but keeps whatever image it last held. An earlier async load started by `m_ImageLoader` for that view could also still land. So on that path I cancel any pending display task with `cancelDisplayTask` and clear the drawable before making the view visible.

There are edge cases I am leaving alone. If `replyInfo` is null, the row still shows whatever it last displayed, as the comment says. The re-reply icon is only ever set to VISIBLE in the branch shown here. I still need to look at whether some other path hides it for replies without a target nickname, or whether recycled rows can still show it. The `strReplyState == "9"` reference comparison is redundant next to `contentEquals`, but harmless. Comments that described the old behaviour need rewording to match the new behaviour.

A test should pin down several things. Bind a deleted reply to a row, then rebind the same view to a normal reply, and check the original background comes back. The button's tag should equal the new position after rebinding a recycled view. The icon field should belong to the bound row. A reply without a thumbnail should end up with a null drawable. Two adapters built with different lists should each return their own items from `getItem`.